In the campus guide, a service that has no store of its own does not reliably open on its own page. Campus Security should show its own contacts ("24/7 campus security", 555-0199), and the Health Clinic page should show only its own details, not a store's events such as "Career Fair". This matters because students use these pages to reach help quickly, and wrong or mixed-in content is misleading. It should hold both in the campus app's directory and in the services tile of the other app.

Today the directory test only opens Counselling Centre after filtering by "Health" and checks its phone number. Only the services tile test checks a service with no store (Health Clinic), nothing opens Campus Security, and nothing checks that a service page stays free of a store's events. The security-link test comment still names services 1 and 2. My guess is that service ids overlap with store ids, so a storeless service can be resolved as a store and pick up that store's content, such as "Career Fair". Moving the fixture ids to 101 and 102 points that way, but I still need to confirm the lookup path in the page code.

I want the tests to pin the user-visible result, not the mechanism. In the directory test, I tap Campus Security first. I wait for a CampusServicePage showing "24/7 campus security" and "555-0199", then press back. After back, the header search button may not be ready at once, so that click goes inside waitFor. Then I switch the filtered case to Health Clinic. I assert that its texts include "Nurses and doctors" and "555-0150" but not "Career Fair", and that tapping the number starts ACTION_CALL with tel:555-0150. The security-link test keeps its checks, and only its comment gets the new ids.

The services tile test in the other app gets the same shape. It opens Campus Security, waits for "555-0199", goes back, opens Health Clinic, and asserts that "Career Fair" is absent. Both apps then cover the storeless case and the no-leaked-events case. If the ids do change, I need to check that other fixtures referring to services 1 and 2 are updated too.